On the directions summary screen, tapping the origin or the destination should clear that field and reopen navigation input with the other endpoint kept. Right now the summary screen's state is not properly torn down on this path, so leftovers from it can persist.

In the summary screen, the origin and destination click listeners each set new defaults on the NavigationInputViewController, one endpoint null and the other kept, then call returnToNavigationInputScreen(). I can't tell from here exactly what that helper does. Going by how the summary is torn down elsewhere, it probably doesn't fully clean up the summary, or it restores the navigation input in a way that ignores the new defaults.

So I'll make each listener first call hideDirectionsSummaryScreenAndCleanUp(), then set the defaults, then call showNavigationInput(false) directly. That order means the old screen is gone before the input appears, and the defaults are in place when it shows. I still need to check what the false argument controls and that the back stack stays consistent after the summary is hidden this way. A test should tap origin and check that the summary is gone, the origin is empty and the destination is the old endpoint. Tapping destination should give the mirror result.